The page buttons on the main screen wait for an interstitial ad before they open their page, and that wait breaks when the screen changes state. If the ad closes while the app is in the background, the page switch can fail. If the screen is destroyed while an ad is still loading, the late callback can crash the app. The tapped page should appear when the user comes back, and nothing should crash if the screen is already gone.

Today each button tap in ButtonFragment builds a new InterstitialAd. The ad's callback later runs startnewact, which replaces R.id.mycontainer with the chosen page by calling plain commit(). That callback is asynchronous. If it fires after the activity has stopped and saved its state, commit() throws. If it fires after the fragment is detached, getActivity() and getFragmentManager() are null. Old ad objects are never destroyed, so they keep their listener and context alive. About has the same leak.

My plan is to return early when the fragment is not added, and to use commitAllowingStateLoss for each page replace so the page is still there when the activity starts again. I'll destroy the previous ad before building a new one, and in About also destroy the last ad in onDestroy. I prefer this to moving the navigation into onResume, because it keeps the existing callback flow.

The test in ScreensTest should hold on to the ActivityController so it can drive the lifecycle. First case: tap btn2, pause and stop, drain the looper, start and resume, then assert that page2 is shown. Second case: put a fresh ButtonFragment back with commitNow, tap btn4, pause, stop and destroy, then drain the looper. The test passes if nothing crashes.